Null checks and equality comparisons in the ApiResult cases (ErrorResult, ApiException, Success) go through ObjectChecks. Related classes in the codebase are being moved onto the standard Kotlin intrinsics for the same jobs. ApiResult should use those too, so the project depends on one shared set of helpers and the ad hoc ObjectChecks calls can eventually be retired. The constructor and equals behaviour should stay the same.

Today ErrorResult and ApiException call ObjectChecks.requireNonNull on their constructor argument, naming it "response" or "throwable". The equals methods of ErrorResult, ApiException and Success compare their single field with ObjectChecks.areEqual. I switch the guards to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. This matches what TextValue, StringValue, ChatImageModeratedEvent and ReflectionHelper get in the same sweep. Success takes no constructor check here, so only its equals changes. The parameter names passed as messages stay the same.

One subtlety is the exception. Intrinsics.checkNotNullParameter probably throws a NullPointerException with Kotlin's "Parameter specified as non-null is null" wording, not whatever ObjectChecks produced. That is worth a look if any caller or test catches a specific type or matches the text. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, as ObjectChecks.areEqual seemingly did, which matters for Success because data is never null-checked. The Kotlin stdlib must be on the classpath; the other classes already lean on it. Tests should pin down that a null response or throwable still throws, that equal payloads compare equal, and that two Success values with null data are equal.